The PIN entry screen's code uses names that misdescribe what things do, and that makes it easy to get wrong. The binding calls the child icon and the fingerprint button "pin dots", and its doc says there are eight dots. Fragments report a "PIN length" that is really a navigation step. View model fields and activity callbacks carry names like header text, next enabled, delete enabled and PIN success, even though they mean the entered PIN, fingerprint availability, the attempt limit being reached and a valid PIN. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The binding for the PIN entry layout exposes fields named pinDot1 through pinDot8, and its doc describes eight dot images. The fragment code shows this is false. BasePinEntryFragment uses pinDot1 for the child icon: it sets it VISIBLE with pinConfiguration.childIconIdentifier, or GONE. PinEntryFragment uses pinDot8 as the fingerprint button, showing or hiding it depending on BiometricSupport.hasFingerprint. So I'm renaming pinDot1 to child and pinDot8 to fingerprint in the field declarations, the constructor parameters and the assignments. The doc then describes six dots, which matches the pinDot2 to pinDot7 that remain. The dot fields keep their names. Renumbering them would add churn without fixing anything that misleads.

The other files carry the same kind of mismatch. getPinLength returns the branch of PinNavigationRunnable, so it becomes getNavigationStep. The observed LiveData get names for what they mean: headerText becomes enteredPin, nextEnabled becomes fingerprintEnabled, deleteEnabled becomes maxAttemptsReached and keypadEnabled becomes pinValid. onPinSuccess in MainActivity becomes onMaxAttemptsReached, since it opens resetPinFragment. The alternative is to only add comments that explain the odd names. That leaves the traps in place, and a rename costs little because this is a generated-style binding with named fields.

The constructor's parameter order has to stay exactly the same. Any concrete subclass probably passes views by position, so I'll check that it still wires the same views into the first and eighth ImageView slots. The same goes for any layout ids that feed the binding generation. Every reference to pinDot1 or pinDot8 elsewhere in the project still needs a search. Behaviour must not change. A test should confirm three things: the child icon visibility still follows shouldShowChildIcon, the fingerprint button's enabled state still follows the fingerprint LiveData, and a six-character matching entry still triggers onPinComplete.